The generated repository factories declare that they implement Dagger's Factory, but they only offer a static provide method. Their null check goes through Preconditions.e, a name that says nothing. They should stop claiming the interface and read plainly, while a null from the module still fails fast.

Today AdvanceRepositoryProviderFactory is declared as implementing Factory<LifeInsuranceAccountRepository>, yet its doc says only the static path is given. provideAdvanceRepository calls the module's createAdvanceRepository and wraps the result in Preconditions.e, which throws on null. The interface declaration promises an instance path the class does not really support. The single-letter name hides that the call is a null guard on a provides result. The same pattern appears in the sibling factories: the Demat ones, FinancialServices, MovementTaxation, and the Confirmation, Certificate and CheckInformation factories. I will fix them all together.

I will drop the implements clause rather than add a get(), because nothing here holds providers to build one from. I will switch to Preconditions.checkNotNullFromProvides so the intent is readable at the call site, keeping the module call and argument order the same. Anything that treats these classes as Factory instances still needs a look. A test should check that a module returning null still throws, and that a non-null repository passes through unchanged.